The drawing on/off setting is lost whenever the app process restarts, because it exists only in memory. Turning drawing on should persist across restarts the same way the app's other settings do, so users don't have to re-enable it every session.

Today DrawingPreferences holds the setting in a private static volatile boolean, so it always starts out false in a new process. DrawingController.isDrawingAllowed reads it, and the toggle path in DrawingController writes it before calling DrawingMode.setActive. The fix is to back it with the existing Prefs store under a new DRAWING entry in PrefKeys.Key, defaulting to false. That keeps the default users see now and matches how other settings are kept. Reading Prefs needs a Context, so isEnabled and setEnabled take one.

That ripples outward. isDrawingAllowed needs a Context, and every caller in DrawingController must pass one. Those callers all have a context in hand already. Any other callers of these methods probably need the same update. A test should set the preference, rebuild the activity, and check that isDrawingAllowed(context) is still true. It should also check that it is false when nothing is stored.